When I present a PowerPoint deck in a meeting, the presenter's screen never registers that sharing has begun or ended. The app's notion of "sharing a presentation" drifts from what the server says. This breaks the later slide, page and stop steps. The presenter's state should follow the server's start and stop notices.

The callback handler in ConferenceActivity branches on baseData.getDataType(). It handles participant removal, and it handles RECEIVED_URL_TO_UPLOAD_PPT by calling uploadPresentation when mPptUri is set. Nothing reacts to NOTIFY_START_PRESENTATION or NOTIFY_STOP_PRESENTATION. So isPPTSharingStarted probably only changes where the user acts locally, and it never reflects what the server confirms. I will add a branch for both notices. Rather than flipping the flag to true on start and false on stop, I will set isPPTSharingStarted from the local candidate's getIsPresenter(). That keeps one source of truth, and it also covers the case where someone else starts presenting. If RemoteCandidatesInfo has no local candidate yet, the flag goes false. Whether getIsPresenter is already updated before this notice is dispatched still needs a look.

A test should pick a file, see the upload and startPresenation, and then wait on the main looper's clock. It should check that isPPTSharingStarted and the presenter flag both become true. After stopping, the flag should return to false and the PPT share info should clear.